The game screen's view binding does not compile against the ButterKnife runtime the project now builds with. It calls a helper named `a` on `Utils`, which does not exist there, and it lacks the `unbind()` method that `Unbinder` requires. The game screen should bind its undo, redo, new-game, board and score views again, and release them cleanly when it is torn down, so the app builds and starts.

The binding constructor for `BaseGameActivity` fills five fields: `mUndo`, `mRedo`, `mNewGame`, `mGameLayout` and `mScoreView`. It does this through `Utils.a(source, id, description, type)`. I don't know what `a` is meant to be. The real ButterKnife `Utils` has `findRequiredViewAsType` with that same argument order: the source view, the id, a description like "field 'mUndo'", and the target class. So I switch each call to that method. The ids, the descriptions and the types all stay as they are.

The class declares `implements Unbinder` but has no `unbind()`, so it can't compile. I'll write it the way ButterKnife generates it. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target`, and then nulls each of the five fields. Calling `unbind()` twice should fail loudly instead of silently doing nothing. The sibling binding classes for `AboutActivity` and `AllHighscoresActivity` get the same treatment so every screen matches. Any other `_ViewBinding` classes probably need the same check. A test should start the game activity under Robolectric and check that all five fields are non-null. It should then call `unbind()` and check that the fields are null, and that a second `unbind()` throws.